Once a step of the category funnel such as PlayerRankActivity is closed (paused, stopped, destroyed), it keeps a network-change receiver registered with the application. Closed steps should stop listening for connectivity changes, so they don't leak or react after they are gone.

The funnel screens probably register a broadcast receiver for connectivity changes (the test file already works with ConnectivityManager and ShadowNetworkInfo) so they can react when the network drops. The trouble is that this registration outlives the activity: after PlayerRankActivity goes through pause, stop and destroy, its receiver is probably still in the application's list. That leaks the activity and lets a dead screen respond to network events. I will unregister in the lifecycle callback that mirrors the one that registers. If registration happens in onCreate, the matching call belongs in onDestroy. If it happens in onResume, it belongs in onPause. Where that code lives in the other activities or a shared base class still needs a look.

The test should check the receiver count, not a particular receiver. I take the ShadowApplication's getRegisteredReceivers size before building PlayerRankActivity. Then I run it through setup, pause, stop and destroy, and assert the size is back to the starting value. That catches any receiver left behind by the step without tying the test to how it registers.